The paging use case for tag search, and its sibling search and user use cases, move their repository flows to the IO dispatcher by calling an unclearly named helper, s_2.z, with a value, O_2.a. Nobody can tell what these do. They should read as plain, idiomatic kotlinx.coroutines Flow code, with no change in behaviour.

DefaultGetTagSearchComicsPaging forwards tab, genres, tags, order, adult, offset and limit to repository.getTagSearchComicsPaging. It then wraps the result in s_2.z(..., O_2.a), where O_2 is an alias for Dispatchers. The meaning of both names is unclear. They are probably flowOn and Dispatchers.IO, so I plan to write that directly: call .flowOn(Dispatchers.IO) on the repository flow and import Dispatchers and flowOn under their real names. The same pattern sits in the other search, user, balance and ranking use cases, and they all get the same rewrite so the domain layer stays consistent.

The risk is in the return type, which is inferred. At least one override comments that it must stay an i<*>. I need to confirm that flowOn's result still satisfies each interface. I also need to check whether Xg.s_2 is used anywhere else before it can go. Arguments stay unchanged, so empty genres or tags still reach the repository. A test should check that the returned flow emits exactly what the repository emits and that upstream collection runs on the IO dispatcher.